When the apply-after native ad dialog closes, the callbacks handed to showWithCallbacks apparently never run, so the caller's follow-up action never happens. Whichever way the dialog closes, the confirm callback should run, and pressing the cancel button should also run the cancel callback.

ApplyAfterNativeAd keeps cancelRunnable and confirmRunnable as private fields. Closing is handled by two separate classes, ApplyAfterDismissListener and ApplyAfterCancelListener, which reach into the owner's adView and dialog. They cannot see the private runnables, so the callbacks are probably stored and then never invoked. The dismiss listener already runs on every close path (the cancel button, back, an ad click), so that is the right place to run confirmRunnable. That way the caller's follow-up is not tied to one button. The cancel listener runs cancelRunnable after dialog.cancel(). I am dropping private on both fields so the package's listeners can read them. Each call gets a null check because show() goes through applyWithCallback(null). I am also updating the dialog comment to say that dismiss runs confirmRunnable.

The test should call showWithCallbacks with counters and press btn_cancel. It should then idle the main looper, because the dismiss callback is probably posted rather than run at once. After that it should check that the dialog is gone and that each counter is exactly 1. Pressing cancel goes through both listeners, so both callbacks fire once.